The sequence helpers and app callbacks rely on home-grown function, lambda-base and null-check utilities that only duplicate the Kotlin runtime's standard JVM support classes. Move them onto the standard runtime equivalents so the in-house copies can go, and keep behaviour the same.

Right now SequenceToIterator extends ArityLambda and implements UnaryFunction. Its invoke method casts the argument to Sequence, checks it with NullChecks.checkParameter under the name "it", and returns its iterator. FlatMappingSequence stores it as its iteratorTransformer, and its FlatMappingIterator is tagged with MappedMarker. Each of these pieces has a counterpart in the Kotlin runtime: Lambda, Function1, KMappedMarker and Intrinsics. Keeping private copies means two parallel type hierarchies. I'm swapping the types and calls rather than adding adapters, because adapters would keep the old types alive. The parameter names passed to the checks stay the same, so failure messages should still name the same argument.

The types have to change together across the package. FlatMappingSequence's transformer fields and constructor take Function1, and NullCheckFunction and IdentityFunction need the same base-class swap. SequenceFactory drops UtilityBase, and ServiceBindingCallback and ActivityTracker switch to Intrinsics. Other callers that still use the old types need a look. A test should confirm that SequenceToIterator still fails the cast on a non-Sequence argument and still rejects null. It should also check that flatMap over empty inner sequences yields the same items as before.